In the My Blogs screen, picking a date to filter drafted, deleted or regular blog lists misbehaves when the user changes the date or page quickly. Each fetch spins up its own network queue, and earlier requests are never dropped, so a slow old response can land after a newer one and fill the list with the wrong date's blogs or duplicates. The list also keeps showing stale items after it has been emptied until the new data arrives. Only the latest date-filtered request should ever populate the list, and the list should visibly clear as soon as a new fetch begins.

Today getDateDraftedBlogList, getDateDeletedBlogList and getDateBlogList each start by clearing viewBlogList and showing myBlogs_Pb. Then each assigns a brand-new Volley request queue to the requestQueue field, builds a JsonObjectRequest for its URL, gives it a 30-second DefaultRetryPolicy and enqueues it. The existing comment in the drafted variant already admits the problem: a new queue is created on every call and the field only remembers the latest one. The older queues keep running their own requests, and nothing in the fragment can reach them to stop them.

That is the root of the wrong-data symptom. If the user picks a date and then another, or moves to another page, two requests are in flight on two separate queues. Whichever finishes last wins, and that is not necessarily the one the user asked for last. With up to 30 s per attempt plus Volley's default retries, the gap can be long enough that a stale response arrives well after the fresh one has rendered, so the list ends up showing another date's blogs or a mix of both.

My fix is to keep one queue for the fragment's lifetime. I create it lazily, only when requestQueue is still null, so the first call builds it and every later call reuses it. With a single queue, the request tag becomes useful. Just before enqueueing, each method calls requestQueue.cancelAll(TAG) and then tags the new request with TAG. Volley does not deliver responses of cancelled requests, so only the newest request can populate the list. I considered cancelling by a per-method tag, but a drafted fetch followed by a deleted fetch is just as much a conflict as two drafted fetches, because all three methods fill the same viewBlogList. So one shared tag across all three is right. I could also create the queue in onCreate, but lazy creation keeps the change small and local to these methods. I am leaving the rest untouched for now. That includes the onCreate idea, other places in the fragment that may still create queues, and the retry policy.

The second issue is visual. viewBlogList.clear() empties the backing list, but the adapter is never told, so the RecyclerView keeps drawing the old rows while the spinner shows. That can also lead to inconsistency crashes if the view scrolls. Calling viewBlogAdapter.notifyDataSetChanged() right after the clear fixes this. It assumes viewBlogAdapter is already set up before any of these methods run, which I still need to check against where the adapter is created.

Edge cases to watch: cancelAll(TAG) also cancels any other request in this fragment that happens to carry TAG. That is intended here but worth confirming. If a cancelled request's spinner handling lives only in its listeners, the new request's callback still hides myBlogs_Pb, so the spinner will not stick. getActivity() is only used on first creation now, so a later call after detach no longer creates a queue against a null context. The queue may still hold requests when the fragment goes away, and cancelling on stop may be worth a follow-up.

A test should fire two date fetches back to back with the first response delayed and assert that only the second response's items end up in viewBlogList. It should also check that the adapter reports zero items right after a fetch begins, and that repeated calls reuse the same requestQueue instance.